The tablet start-session screen still drives StartSessionView through the old setter-method calls (setProgressVisible, setResumeInfo, setEventsListener and so on). The phone start screen already uses the view's Kotlin property API: isProgressVisible, isQuestionsChangerEnabled, eventsListener, resumeInfo, questionsCount and the rest. The tablet fragment should use that same property API so both screens talk to the view the same way and the module builds against the current view. Behaviour must not change: progress shows until resume info loads, the question-count changer stays disabled until then, and clicks still reach the view model.

Right now the tablet fragment works on a nullable startResumeView. It shows progress, disables the count changer and installs an anonymous StartSessionViewContract.Events listener through setEventsListener(...). In the resumeInfo observer it hides progress and stores realExamQuestionsCount through the fragment's own property setter. It then pushes resume visibility, multiple-exam flag, exam names, resume section name, changer enablement, total questions and resume info through set* calls. A separate questionsCount observer calls setQuestionsCount. The phone fragment assigns the equivalent properties directly on StartSessionView. So the view now probably exposes these as properties, and the tablet code is the one place still on the method form.

I'm converting each call to a property assignment through the safe-call operator (startResumeView?.isProgressVisible = true and so on), which Kotlin allows on a nullable receiver. The listener becomes a plain assignment to eventsListener, so the object expression no longer sits inside call parentheses. I'm keeping the existing order of operations rather than copying the phone fragment's order. The phone screen enables the changer last; the tablet enables it before setting totalQuestions and resumeInfo. Reordering could change behaviour if the view's setters depend on one another, and I don't want to make that choice as part of an API-style cleanup. The comments about when progress and the changer flip still hold, so they stay. The realExamQuestionsCount line and the startSelection observer don't touch the view API and stay as they are.

Other callers of the old setters elsewhere in the project still need a look, since any left behind would break once the view offers only properties. A test, or at least a compile plus a manual run on a tablet layout, should confirm three things. Progress is visible and the changer disabled before resume info arrives. Both flip once it loads, with the resume section and totals filled in. A start, resume or count-picker click still ends up in the view model.